The shopping cart's grand total drops cents. Right now getGrandTotal cuts the running sum down to a whole number after each item, so two items at 1.75 plus one at 0.60 show 3.0 instead of 4.10. Customers see a wrong total and the listener gets a wrong value. The total should keep fractional amounts so it matches the real sum of quantity times unit price.

Today getGrandTotal keeps the running sum in an int called total and casts each step with (int)(cartItem.getQty() * unitPrice + total). Every cast throws away the fraction, so cents are lost on each item, and the loss builds up across the cart. The method already returns a float, and OnShoppingCartListener.onGrandTotalUpdated already takes a float. That means the integer accumulator is the only thing throwing precision away. Rounding at the end instead of at each step would still lose the cents, so I'm not doing that. I'm making the accumulator a float and dropping the cast.

Switching to BigDecimal would be more exact. But the unit prices already come in as floats and the public signatures use float, so I'm keeping this fix small. Small float summing error, such as 4.1 coming out as 4.0999999, can still appear. Display formatting probably needs a look. The null or empty list still gives 0. The javadoc on getGrandTotal and on the listener both promise a whole number, so they need rewording. A test should check that 2 × 1.75 plus 1 × 0.60 gives about 4.10 within a small tolerance, and that an empty list gives 0.